When a user has exactly one survey location left, for example after deleting all but one, saving the locations does nothing and the file keeps its old list. The old entries then reappear on reload. A single location should be saved like any other non-empty list.

Right now `saveLocations` writes only when `MainActivity.surveyLocations` is non-null and has more than one entry. An array with exactly one entry falls through to the same branch as an empty one. It gets logged as empty and is never written, so the previous file contents survive. That is the cause of the problem. A one-element list is valid and has to be persisted. The fix is to change the bound to `length > 0`, so only a null or truly empty array is skipped, and to update the comment to match. The loop already handles the last element by not adding a trailing separator, so a single entry should come out as just that string.

I'm keeping the skip for empty arrays rather than writing an empty file. An empty list might come from an incomplete load rather than a user action, so the old contents should stay. The log message in the else branch may still talk about a single entry and needs a look.

Tests should check that one location saves and reloads as one entry, and that an empty array leaves the file untouched.